The player settings object groups per-game options under names like firstHandler, thirdHandler and ninthHandler. Nothing in these names says which game a group belongs to. In the craps table, reading player.settings.thirdHandler.animations gives no hint that it is the craps animation toggle. That makes it easy to wire a table to the wrong game's options and hard to review the code that does. I want each per-game settings group named after its game, with every table and screen that uses one updated to match. No behaviour, including which options each screen reads, should change.

CrapsTable reads the animation preference in many places. It passes it as the animate argument to startMove when chips fly to or from the wallet and between bets. It also uses it in the check just before gameState is set to 5, where it currently assigns the same zero that pulse.first already holds. Every one of these reads goes through player.settings.thirdHandler. The horse-race part of craps does the same. RaceScreen gates horse movement on pd.settings.thirdHandler.animations, and RaceMenu, which casts its view to CrapsTable, reads thirdHandler.selectedRoll to get the table limits for game index 3.

The values are fine. The problem is the naming: an ordinal "handler" says nothing about what the group configures. The only hint that thirdHandler means craps is the 3 passed to getTableLimit, and that link is implicit. The Baccarat files show the same gap. BaccaratGame reads firstHandler, and BaccaratTable reads ninthHandler. From these names alone you cannot tell whether either one is right.

I will rename the groups on the settings class after their games. thirdHandler becomes craps, firstHandler becomes baccarat, and ninthHandler becomes threeCardPoker. Then I will update every reference. I am choosing a rename over adding accessor methods or comments at each call site, for two reasons. A rename makes the compiler find every use, and it leaves no second name that can drift. Renaming also keeps the field-access style these classes already use. A rename changes no logic, so the startMove arguments, the pulse handling and the race gating all behave exactly as before.

One thing stands out once the names are readable. BaccaratTable will read settings.threeCardPoker.animations, while BaccaratGame reads settings.baccarat.animations. I am keeping the mapping exactly as it is. Still, whether BaccaratTable really belongs to three card poker, or is reading the wrong group, needs a separate look, and the clearer names will make that question easy to raise.

Other things have to move with this. The settings class declares the fields, and every other game's table and menu probably reads its own ordinal handler, so all of those need updating in the same pass or the build breaks. I also need to check how settings are saved and loaded. If storage relies on reflection or field names rather than a fixed write order, renaming could drop saved preferences, and I would need a migration. If it writes fields in order, nothing changes. Any other code that builds or resets these groups by name needs the same update.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down the mapping. Turning off craps animations should still make CrapsTable's chip moves and RaceScreen's horse movement skip animating. Changing the craps selectedRoll should still change the limits RaceMenu sets. The baccarat screens should keep responding to the same toggles they responded to before. Settings saved before the rename should load with the same values afterward.